The config-parsing code in ResourcesConfig is hard to read. The fileType list is a raw List split oddly across two lines, and it needs an explicit cast when converted to an array. The local names xlist and orderBy0 say nothing about what they hold. Clean this up so the parsing reads clearly, with no change in behaviour.

Right now the fileType block declares a raw List whose type name and variable name sit on separate lines. It fills that list with fileType.getString(i) and skips, with a printed stack trace, any entry that throws JSONException. If anything was collected, it casts the result of toArray to String[]. Because the list is raw, the cast is needed, and I'd expect a compiler warning about unchecked use. Making it List<String> removes both the cast and the warning. Renaming it to typeList states what it holds. The else branch that sets fileTypes to an empty array when the array is missing stays as it is.

For orderBy, orderBy0 becomes requestedOrder. The logic keeps its shape: a case-insensitive match on asc or desc keeps the original casing, and anything else falls back to "desc". A test should check that "ASC" is stored unchanged, that an unknown value gives "desc", that invalid fileType entries are dropped, and that an empty fileType array leaves fileTypes untouched. The same kind of renaming is needed in FileScan (dataAddedIndex) and NativeImageLoader (flag).